Tapping a GIF on the charging screen runs through calls with unclear single-letter names. Nobody can tell what they load or which service they stop and start. The tap should show the chosen GIF as a preview and restart the charging overlay so it picks up the choice. Its behaviour should be readable and should match the other GIF item listener.

The tap handler casts the adapter's listener to ChargingActivity. It loads the selected item through a chain of unclear calls (e.b.a.b.e(...).k().z(...).x(...)) into activity.gifView and posts ChargingBubbleClearer after 5000 ms. It saves the preference, then sets the stop flag through activity.prefs and calls e.d.b.b.a.U and e.d.b.b.a.T around it. The sibling GifItemClickListener does the same work. The receiver and service probably use those same two calls to stop and then start ChargingService.

I'll write the load as a plain Glide asGif load into activity.previewImage, the same target the sibling uses. I'll move the two service calls into a small helper whose methods are applyChargeMode, which stops ChargingService, and resetChargeMode, which starts it again. I'll set the flag through activity.preferenceHelper, and ChargingActivity probably needs a look to confirm those fields. The order must not change. setStopService commits synchronously, so the flag is true before the stop and false before the start. The cast still throws if the listener is not a ChargingActivity, and I'm leaving that as it is. A test should pin down the order of flag value and service stop/start, the GIF landing in the preview, and the clearer being posted after 5 seconds.